Several test classes start a project's sync the same way, by clicking upToCloud on the detail screen and then the start button in the popup, and each one copies those two lines. Tests should share one way of starting a sync, so that a change to this flow only has to be fixed in one place.

Right now the upload helper in RecordAddAndShowActivityTest clicks R.id.upToCloud on the ProjectDetailNewActivity. It then reaches through Robolectric's shadowOf(...).getLatestPopupWindow() to click R.id.stratSyncBtn in the CreateUploadPopup. ProjectMapActivityTest and ProjectContentTest repeat those same two lines inline. If the popup or the button id ever changes, every copy breaks at once. I'm moving the two clicks into a public static startSync(ProjectDetailNewActivity) on MainScreenSteps, because that class already collects shared screen steps such as touch, input and openQuickRecord. The other option would be a private helper in each test, but that keeps the duplication.

What each test waits for afterwards differs: one stored record with isSync 1, three records, or a record plus media. So the shared step only starts the sync, and each caller keeps its own waitUntil. The upload doc comment gets reworded to match. The tests should behave the same as before, and the sync should still reach the server.